The Weex activity has readability noise. It casts itself to IWXRenderListener even though it already implements that interface. Its render callbacks use parameter names like i and i1 that say nothing. The cleanup should make the code clearer and easier to maintain without changing any behavior.

WeexActivity is declared as implementing IWXRenderListener. Even so, in setup it passes `(IWXRenderListener) this` to `weexInstance.registerRenderListener`. The cast adds nothing: `this` already has that type, so the call resolves the same way without it. Removing the cast is purely cosmetic. The only risk would be an overload of registerRenderListener that the cast was there to pick. That is probably not the case, but I'll confirm the call still compiles to the same method.

The onRenderSuccess and onRefreshSuccess overrides take a WXSDKInstance and two ints. Their parameters are named wxsdkInstance, i and i1, which hides their meaning. I'm renaming them to instance, width and height, which is what the two ints probably represent. Both bodies are empty, so nothing reads the old names and nothing else needs updating. Java doesn't tie parameter names to the override signature, so the overrides still match the interface. Behavior is unchanged, so no new test is needed beyond the project still compiling.